The history "more" action in MultiActionContinuation, case 10, still casts its arguments to the old view-model type and click-action type. The caller now passes the tool view model and a plain completion callback. The handler should accept those so the action keeps working.

Case 10 of MultiActionContinuation casts primaryArg to ViewModelRef and quinaryArg to ClickAction. It then reports the screen operation through ViewModelRef.reportScreenOperation with source plus ":history_more". The view-model and state types around this code are being renamed and reworked. Other screens are moving from MutableLiveData to Compose MutableState, and ChatTemplateScreenLayout is switching view models. The reporting helper probably now lives on ToolViewModel, and the completion callback is probably passed as a Function0. If the old casts stay, whoever builds this continuation with the new types would probably hit a ClassCastException at click time.

I'll retype viewModel as ToolViewModel and onDone as Function0, and call ToolViewModel.reportScreenOperation instead. Wherever onDone gets invoked later in this case, including inside the kind switch, I still need to check that it goes through Function0.invoke. The rest of case 10 keeps its logic, including the reported location using source before kinds 8 to 10 replace a null source with "history". A test should build this continuation with a ToolViewModel and a Function0 and run it without a cast failure. It should also check that onDone fires and that the reported location ends in ":history_more".